Several login screen tests repeat the same opening steps. Each one marks the login agreement as accepted, launches the login screen, waits for the session request id to appear, and then fills in the account and password and taps the login button. This copy-pasted preamble makes the tests harder to read and easy to let drift apart when the setup changes. I want these tests to share one common way to reach an agreed, session-ready login screen and to submit credentials. The wrong-password, remember-and-open-home and server-type tests should keep checking exactly what they check today.

Today three tests in LoginActivityTest (wrongPasswordShowsLoginError, loginRemembersAccountAndOpensHome and serverTypePopupPicksTheSimulatedServer) each do the same things by hand. They call SpUtils.put("loginAgree", true), call launch(LoginActivity::class.java), wait until UserCache.reqId is non-empty, call the existing fill extension, and then click bindingView.btn. Only the credentials differ, along with what each test asserts afterwards. The file already has small private helpers such as fill and popup, so adding two more fits the existing style.

I plan to add a private openAgreed() that sets the agreement flag, launches the activity and waits for the session before returning the activity. I also plan to add a LoginActivity.submit(account, password) extension that fills the fields and clicks the button. I keep these as two separate helpers rather than one combined "login" helper. The remember-password test has to click ivRememberPw between opening the screen and submitting, and a single helper would force a flag or a callback for that step.

One behavioural detail needs care. In the remember test, the click on ivRememberPw currently happens before the session wait. With openAgreed() it happens after the wait. The checkbox state is probably only read when the login button is pressed, so the order should not matter, but I'll confirm that the remember flag is not reset once the session arrives. The other tests in the file that do not use the agreed-and-ready setup stay as they are.

No production code changes. The tests themselves are the check. The wrong-password test should still see the LoginError.WRONG_PASSWORD toast, a null session account and no started page. The remember test should still finish into RouteProbe. The server-type test should still see the LoginError.SERVER_TYPE toast while the activity stays open. If any of these now behaves differently, the helpers have changed the setup and not only the wording.